Three problems on the home screen need fixing. After the main screen is recreated, for example on rotation, the old tab fragments come back and fresh ones are added on top of them, so tabs pile up. When the user request comes back without any data, the error reaches RxJava's global handler, and on a device that kills the app. When a recycled trending card is bound to an item that has no pictures, it keeps showing the previous item's picture. The category list has the same stale-picture problem. Each case should behave correctly, and tests should hold it there.

MainActivity.setupFragments begins a transaction, adds homeFragment to R.id.fragmentContainer with tag "0", and commits allowing state loss. The other three tabs are probably added and hidden the same way. On recreation the support FragmentManager restores the fragments it already had. setupFragments then adds new instances beside them, so the manager holds two copies of every tab, and the restored ones can still show through. The simplest fix is to remove each restored fragment in that same first transaction, before the fresh ones are added. The other option is to look the restored tabs up by tag and rewire the activity's fields to them. That touches every place that assumes the activity built its own fragments, and I would rather not thread that through. Recreation also unbinds views, so the view bindings for MainActivity and HomeFragment should actually null their fields in unbind() instead of doing nothing, so the destroyed instance does not keep holding views.

To test recreation I build MainActivity with Robolectric, call setup(), then recreate() on the controller. I collect every fragment that is a NetworkAwareFragment and assert there are exactly four, with exactly one not hidden. Checking only the count would miss the case where two different tabs are both visible.

For the empty user answer, I serve fetchUser with a bare UserResponse and start the main screen. The exception probably comes from a consumer that dereferences the missing data, inside a subscription that has no error path, so RxJava hands it to the global handler. I still need to find where that result is consumed and make it treat a dataless answer as "no user" rather than throwing. In the test I install an error handler that collects throwables into a list, wait until the sections have loaded, and assert the list is empty. I reset the handler to null in a finally block so no other test inherits it. Without the handler, Robolectric might not surface the error the way a device would, so capturing it is what makes the test meaningful.

The stale picture is a recycling bug. The item view holder probably loads an image only when the thumbnail list has entries, and does nothing otherwise, so the ImageView keeps whatever it last held. Binding should clear the picture when there is nothing to load. The shared test driver needs a check that every card on screen has, or lacks, a BitmapDrawable in itemPic. That check should return false when the list has no children, so an empty list cannot pass either way.

The trending test finds the trending row's position among the loaded sections and reaches its inner layoutRv. It waits until the cards show pictures, then clears the thumbnails on every item of each TrendingVO held in HomeViewModel's products. After notifyDataSetChanged it waits for all the pictures to disappear. The category details screen gets the same test against its last response's items, since it uses the same kind of card.

One related fix belongs in TrendingLayoutViewHolder. Its bind only ever hides the more button when there are fewer than four items and never shows it again, which is the same reuse flaw. It should set the button INVISIBLE below four items and VISIBLE otherwise. Separately, I will add a test that the shop list, with no active network, shows "No internet connection." both in a snackbar and in the empty view, and does not leave the refresh spinner running.